When an image download fails, either because QuickBlox reports an error or because turning the downloaded bytes into a bitmap throws, the failure is only logged or silently ignored. The handler waiting on the download never hears about it, so the fetch can't react. Failures should be reported to that handler so the waiting side knows the image didn't arrive.

Right now ArrayBitmapCallback's onError is empty. Its success path catches exceptions and only calls Log.e, so on any failure nothing reaches the handler of the ImageDownloadRunnable it belongs to, which it reaches through owner.owner.runnable.handler. Whatever waits for a message there is probably left hanging or showing a placeholder forever. The same empty-onError pattern runs through the sibling callbacks: ImageFileDownloadCallback, UserFileDownloadCallback, BitmapDownloadCallback, the session callback in ProductSessionTask and the one inside MainActivity.

Instead of inventing a new signal, I'll reuse MainActivity.sendMessage and send "FAILS" to the right handler from both the catch block and onError. This file needs the MainActivity import for that. Each sibling has to route to its own handler, either runnable.handler or productTask.handler. A test should push a QBResponseException through onError, and separately a bad byte array through the success path. Both should deliver exactly one "FAILS" message. The receiving handlers still need a look to confirm they handle that string.